JSON handling across the app goes through short, unclear names such as a_2.a and a_2.b. Nobody can tell from reading them what they do. I want every call to use the JSON library's own readable entry points instead, so the Shop serialization and deserialization code is easy to follow.

In ShopRelationFragment, newInstance turns the Shop into a string with a_2.a(shop) and stores it under "data". onCreate turns it back with a_2.a(data, Shop.class). The comment there notes that shop has to be restored in onCreate because initView reads it with no null check. The name a_2 tells a reader nothing. Judging by how the other files use it, a_2 is probably fastjson's JSON class: a_2.a(obj) serializes, a_2.a(json, class) parses an object, and a_2.b parses an array. So the fix is to call JSON.toJSONString and JSON.parseObject directly, not to add a wrapper that only renames the unclear one.

The JSON round trip behaves the same, so the "data" key and the restore in onCreate must not change. The same swap is needed everywhere the old name appears: BaseActivity, the other shop fragments, PushReceiver and others. Related cases move too, g becomes TypeReference and d_2 becomes ImageLoader. A test should check that a Shop passed through newInstance comes back equal in onCreate.